When the main screen opens, every tab's page is built and starts loading straight away, including pages the user never opens, and the sketch page's dialog can come up without the user asking. Pages should be made only when reached, then stay loaded.

Right now MainActivity calls vp_main.setOffscreenPageLimit(mPages.size()). That makes the ViewPager create every fragment in the adapter at startup, so each page runs its first load at once. Simply dropping the call would bring back the default offscreen limit. But then the adapter's inherited destroyItem would tear down the view of any page that drifts out of range, so a page would reload each time the user comes back to it. Instead, I drop the limit and override destroyItem on the anonymous FragmentPagerAdapter with an empty body. A page is then made when it is shown or sits next to the shown one, and it keeps its view afterwards, so it loads once. The cost is that memory grows as the user visits more tabs. I accept that, since it is bounded by the tab count. A jump through showPage builds the target page and its neighbours.

Tests that reach a fragment straight after setup need a look. ShortVideoPageTest finds SixVideoPagerFragment among the fragments, so it now has to show the neighbouring MediaCommentPagerFragment tab first. The start test should pin down several things. No dialog is shown once the config has arrived. The sketch page's hint dialog appears only after that page is shown. The home page's view is the same instance after switching away and back.